This class does not build against the libraries the project now uses. It refers to SIP message types under an `android.`-prefixed package, and it reaches JSON parsing and HTTP through classes with unclear short names like `f.b0` or `c.a.a.f_2`. The reworked signalling client, the report helpers and the WebRTC client now use the standard JAIN-SIP, Gson and OkHttp types and a different WebRTC client API. The class needs to line up with them so that call setup, call-termination reports and AV log upload keep working. The code should also be readable enough to maintain.

Today this class mixes several dependencies under names that no longer line up with the rest of the SDK. The SIP `Request`, `Response` and `SIPResponse` types come from `android.javax.sip` and `android.gov.nist`. The new signalling client and `MessageUtils` take plain `javax.sip.message.Message` and `Request`/`Response`. So the cast in the call-terminated report, `(android.javax.sip.message.Message) sipOkResponse`, would hand the helpers a type they do not accept. I am moving the SIP imports and that cast to `javax.sip` and `gov.nist.javax.sip`. I am leaving `LogFilteringSipFromTo` under its current package, because the new signalling client still imports it from there.

The AV log upload is the hardest part to read. It builds a type token through `c.a.a.z.a`, parses and serializes with `c.a.a.f_2`, and sends through `b0`, `e0.a`, `f0` and `z`, calling methods named `a`, `b`, `e` and `o`. What the code does is clear enough from its shape. It reads the incoming stats JSON as a `List<AVUploadData.DataBean>`, wraps it in `uploadData`, serializes it again, and POSTs it as `application/json` to `mUploadAVLogUrl`. I am writing it with Gson's `TypeToken` and `fromJson`/`toJson`, and with OkHttp's `OkHttpClient`, `Request.Builder`, `RequestBody.create(MediaType.parse(...), json)` and `newCall(request).execute()`.

`okhttp3.Request` clashes with the SIP `Request` import. I am importing only `okhttp3.Request.Builder` and fully qualifying the built request, so the SIP type keeps the short name. The debug line used to log a chained `.e().o()` on the result, and its meaning is unclear. It will now log whatever the executed response prints as. That is a visible change in log text, but it only goes to debug output.

On the WebRTC side, `init` used to call `webrtcClient.createVideoCapturer(this)`. Judging by the argument, that probably served mostly to register this class as the listener. Setting up the renderers used `webrtcClient.init(...)` with three views. The reworked `WebrtcClient` splits these into `setListener(this)` and `initWithThreeRenderers(...)` with the same arguments. I still need to check in `WebrtcClient` that capturer creation now happens inside the renderer setup. Otherwise no capturer would be created at all. I would rather call the explicit listener method than keep a capturer call whose side effect is registration.

Edge cases. The ok response can be missing or of the wrong type. The existing `instanceof` check turns that into null, and `MessageUtils` already returns null for a null message, so the report still goes out with null parts. If the JSON is malformed or does not match the bean list, Gson throws. A failed request makes `execute()` throw. Both land in the existing catch, which only logs. The two-argument `RequestBody.create` form should be checked against the OkHttp version on the build path, since newer versions change its parameter order. Also, `execute()` runs on whichever thread the stats callback uses, so it must not run on the main thread.

A test should pin down four things. First, a `DataBean` list round-trips through the wrapping and serialization with its terminal type set to "android". Second, against a mock server, the upload sends a POST with `application/json` to the configured URL. Third, a call-terminated report with no ok response passes nulls rather than throwing. Fourth, after `init`, WebRTC callbacks reach this instance through the new listener registration.